In EditBallActivity, the code that sizes the striker and bowler dialogs to 90% of the screen width uses misleading variable names. The screen width in pixels is stored in a variable called `scale`, and the computed dialog width is called `pixels`. Readers can mistake `scale` for a display density factor. This matters because the comment above one of the blocks explains the truncation to an int, and the names should match that explanation. The sizing behavior must stay exactly the same; only the names need to say what the values are.

In three places, after `show()` is called on `alertStriker` or `alertBowler`, the activity reads `getDisplayMetrics().widthPixels` into a double named `scale`. It multiplies that by 0.9, casts the result to an int named `pixels`, and passes it to `getWindow().setLayout` with `WRAP_CONTENT` for the height. The name `scale` reads like a density multiplier, which is what a lot of Android code calls `displayMetrics.density`. Someone maintaining this could assume a dp-to-px conversion is happening and "fix" it wrongly. `pixels` is vague too, because it doesn't say which dimension it holds.

I'll rename `scale` to `screenWidth` and `pixels` to `dialogWidth` in all three blocks: the two striker branches (the first and the later one in the same method) and the bowler dialog. Each pair is a set of local finals inside its own block, so the renames don't collide and no other code refers to them. I could pull the repeated logic into a helper, since the same four lines appear three times. I'm not doing that here because it would change structure and the goal is only clarity of naming. The unused `heightInPixels` local also stays as it is; removing it is a separate cleanup.

Behavior must not change. The double multiplication and the int cast stay the same, so the truncation described in the comment still holds: 1080 px gives 972, and 1081 px gives 972.9, which casts to 972. A test, probably an instrumented one if any exists, would check that the dialog window width equals `(int)(0.9 * widthPixels)` for both the striker and bowler dialogs. It would also check that the height stays `WRAP_CONTENT`.